In the arc trajectory settings, when a change to one of the rotation or amplitude pickers (for any of the three arcs) is rejected and the picker snaps back to its previous value, the computed trajectory is not refreshed. Whatever was derived from the settings can then be out of step with the values on screen. After any revert, the trajectory should match what the pickers show.

Each of the six picker listeners in TrajectoryArcInfos (mRotation1–3, mAmplitude1–3) has a branch that reverts the change. It puts oldVal back into the field and calls picker.setValue with it, and it stops there. The condition that leads into this branch still needs a look. So does the other path, which probably stores the new value and recomputes. Either way, the reverting branch never calls compute(). Whatever compute() derives can therefore be left stale, perhaps still reflecting the rejected value or an earlier state, while the field and the picker show oldVal.

The fix is to call compute() at the end of each reverting branch, after the field and the picker are back in sync. I could move the recompute out of the if/else so it runs once per listener, but I cannot yet tell how the other branch is laid out. A single call after each revert is the smallest change and applies the same to all six pickers. I should also check whether picker.setValue fires the listener again; if it does, compute() runs twice, which is harmless. A test should force a revert on each picker and check that the computed trajectory matches the restored value.